The basket presenter does not compile against the basket view contract the fragment now implements. It calls view methods such as resetViewState, setLoadingVisible, showNoNetwork, highlightItem, showBasketContent and showErrorState, and the view no longer offers any of them. The presenter needs to drive the view only through the methods the view actually exposes, such as clearQuantityFocus, hideTotalsOverlay, loadBasket, showServerError and confirmRemoveItem. Until then the basket screen cannot build, and the fragment's quantity-field focus handling, which now routes outside touches to onErrorDismissed, has nothing working behind it.

Today almost every presenter callback ends in a call to a view method that the basket view contract no longer declares. Many callbacks start by calling view.resetViewState and then a narrowly named follow-up, for example showPromotionApplied, showRemovalStarted, showItemRemoved, showStatusLoading or showSelectionError. The error paths onError and onNetworkError call resetViewState, then setLoadingVisible(false), then showErrorState or showSuccessState. The fragment side has already moved to basketui.BasketView and binds the presenter through BasketPresenterContract, so none of those calls resolve.

The root cause is that the view interface was consolidated. The state reset is now clearQuantityFocus. That fits the fragment, which keeps a focusedQuantityEditText and clears it when the user touches outside. Loading visibility goes through hideTotalsOverlay, which takes a boolean, and refresh goes through showTotalsOverlay. Errors come in typed variants: showNoConnectionError, showNetworkError, showServerError, showGenericError, showTimeoutError, showNotFoundError, showSaveError and showSessionError. Each presenter call has to be rewired onto one of these. The presenter's own logic stays as it is: the online check in runIfNetworkAvailable, the logged-in branch before the overlay, clearing guest data before going home, the CHECK_AVAILABILITY_STATE branch in onCheckoutNavigate, and resetting basketId and the count on errors.

I considered adding the old method names back to the view as thin wrappers. That would keep two vocabularies alive in the fragment and hide which concrete UI action each event triggers. Calling the contract's real methods keeps the presenter honest about what the screen does. The one-argument calls keep the same shape. setLoadingVisible(x) becomes hideTotalsOverlay(x) with the same boolean in every case. Method references such as view::showLoadingOverlay become view::loadBasket. The guest email goes to showGuestEmail, and the checkout title resource goes to showTotalsTitle.

Some mappings are less obvious, and I want to check them against the fragment's implementations rather than trust the names. onPromotionSelected, onStarted and onSelectionSuccess all end up on showNetworkError. onBasketLoadError ends up on requestAppRating. onItemError ends up on confirmSaveForLater. onProgressStep resolution 1 ends up on notifyBasketCallback. onCheckoutNavigate's availability state ends up on showAddItemDialog, which the fragment does implement with the check-availability dialog. onErrorDismissed now only clears quantity focus. That matches the fragment now calling presenter.onErrorDismissed from the outside-touch listener in place of onTouchOutside. Everything in onCleared still cancels each use case after the view call, so no callback reaches the view afterwards.

Besides this class and the fragment, the BasketView and BasketPresenterContract declarations need to match these names. Any other implementers or test fakes of the view probably need updating as well. The fragment's imports already point at the new packages, including the aliased binding classes and the CheckAvailabilityDialog alias.

Tests should pin the observable sequence for each event. For onError and onNetworkError, that is clearQuantityFocus, then hideTotalsOverlay(false), then the matching error method, with basketId cleared and the basket count reset. For showBasket, an empty basket leads to hideTotalsOverlay(false) and a non-empty one to showBasket. For runIfNetworkAvailable, going offline yields showNoConnectionError. Guests in the login flow navigate to guest authentication whatever the network state. In onCheckoutRetry, showTotalsTitle is called right after the reload starts. Going home as a guest clears guest data and calls clearBasketItems before onSearchBack and the navigation to home.